The vendor shipping pages trust whatever vendor id the browser sends. The login form asks only for a company and a vendor id, and every later page (PO items, shipping, box details) takes the vendor id from the request again. Anyone who knows or guesses an id can list and ship another vendor's open POs and open its boxes. Vendors should log in as one of their users, with that user's password. The pages should then work only for that user's vendor, and for the receivers and boxes that vendor's own session created.

Today VGLoginInvoker reads company and vgusername, throws WrongParameterException for an empty company and an InputException "VGUserName must input" for an empty vgusername, then lists open POs with findOpenPurchaseOrderByAddressId("P", vgUserName, ...). Nothing ties the id to a person, and nothing is stored in the session. The same invoker also serves as the way back to the PO list with the id in the URL, as VGNavigationInvoker and the tests show, so the id travels through each request.

The fix is to make the login form carry a password. With it, the invoker checks the user against the vendor group users through VgDao.vgUserLogin. It then resolves that user to its vendor id via getVendorGroupUser(...).getVendorId() and records company and vendor in the HttpSession. Reusing the vendor group user table keeps one set of credentials for the vendor, and the Flex login already checks those same credentials. I considered a separate vendor password. It would mean a second store for no gain, and users would still type the user name while the pages keep working with the vendor id. So the invoker also puts the resolved id back into the request attribute that the page renders.

When no vgpassword parameter arrives, the request is a navigation back to the list. It then has to match the session's company and vendor, or else it throws SessionOverTimeException. That check uses the parameter being absent, not being empty. A form submitted with an empty password still goes through vgUserLogin and fails with "Wrong user name or password", rather than being treated as navigation. The empty user name check stays first, so an empty form still says "VGUserName must input". Because that throw comes before any session write, the earlier login survives, and the later VGNavigationInvoker call with V100 keeps working.

The login alone is not enough, because VGPOItemInvoker, VGDoShipInvoker and PackBoxDetailInvoker also take vgusername from the request. They need the same session comparison, which probably belongs in a shared helper or in BaseInvoker. PackBoxDetailInvoker also has to refuse a pfreceivernumber that this session did not create, with its existing "Wrong way to the page" message. How the session learns which receivers are its own still needs a look in the ship and box code. The vgindex start page needs a vgpassword field, and the test data needs a vendor user for V100, here vgship with password shippass.

In the test file, every test that ships or edits boxes now starts with a logged-in client, so I add a helper that posts vgship/shippass. It asserts that the rendered list carries vgusername V100, which shows the user name resolves to the vendor. openNewBox and the box tests then use that client unchanged.

The new tests should pin down several things. The start page offers a password field. A wrong password says "Wrong user name or password". A login posting only vgusername V100 without a password is turned away as session overtime and shows no P1001. After a proper V100 login, shipping with vgusername V200 is refused and creates no PR. Box details for V200 are refused as session overtime. Box details for V100 with a receiver (PR000102) that this client never created answer "Wrong way to the page". The existing list test keeps checking P1001 and P1002 and the absence of P1003, now behind the password login.